Several data-binding classes, including CommonContentWideItemViewBinding, reference their layout ids through an import of com.jalvania.kakaowebtoon.R$layout. That is not the normal source form for the nested layout class of the app's R class, so these bindings probably fail to build. We want every inflate and bind method to point at the same layouts as before, using the usual R reference, so the binding classes build and resolve layouts reliably. This matters because the screens that use them cannot load without these bindings.

CommonContentWideItemViewBinding imports com.jalvania.kakaowebtoon.R$layout. Its two deprecated inflate overloads pass R$layout.common_content_wide_item_view to ViewDataBinding.inflateInternal, and its bind method passes the same id to bind(component, view, ...). Why the dollar form is used here is unclear. In Java source, the nested layout class of R is normally written R.layout, with only R imported. The dollar spelling is not something I want to depend on the compiler resolving, and it is probably why these bindings do not build.

The fix is to import com.jalvania.kakaowebtoon.R and use R.layout.common_content_wide_item_view at all three call sites. One option is a static import of the layout members. I am not doing that because the sibling bindings (MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding) get the identical change, and a single R.layout style keeps them all alike. The layout names, method signatures, @Deprecated annotations, root and attachToRoot arguments, and the cast in bind all stay exactly as they are. Only the way the id is referenced changes.

Other binding classes probably use the same R$layout pattern, so I need to search the whole project for any leftover R$ references, including other nested classes such as ids or strings. A compile of the module is the first check. Beyond that, a test should inflate CommonContentWideItemViewBinding and confirm that the root view comes from common_content_wide_item_view. It should also confirm that bind on such a view returns a binding of the right type.